Google sign-in only works in the first activity that sets it up. The helper is a singleton and keeps its client for good, so a second activity that initializes sign-in reuses a client tied to the earlier activity. Sign-in should work from whichever activity initializes it, while repeat calls from the same activity stay no-ops.

Right now initClient returns as soon as apiClient is non-null. It never checks which activity that client was built for. The client is created with enableAutoManage on a specific FragmentActivity, so its lifecycle and connection are bound to that activity. Because GoogleSignInHelper is a process-wide singleton, a later activity calling initClient silently keeps the old client. That client probably belongs to a finished activity, or is at least tied to the wrong one. The existing retry behaviour is still worth keeping: after a failed availability check apiClient stays null, so the next call checks again.

I'll remember the activity the client was built for and rebuild only when a different activity asks. I won't drop the early return altogether, because enableAutoManage can't be registered twice on the same activity, so repeat calls from one activity must stay no-ops. I record the activity only after build() succeeds. That way a failed availability check never looks like a client exists, and the check just reads apiClient != null && clientActivity == activity. Holding a strong reference to the activity could keep it alive after it finishes. It's probably acceptable since the client already references it, but it's worth a look. Callers elsewhere may also need review. A test should pin down three things: a second activity gets a fresh client, the same activity twice builds once, and after unavailable Play services a later call retries.